The static initializer in CoroutineStackTraceUtil works out two class names, one for the continuation base class and one for the stack trace recovery class. It holds each one first in an Object-typed local and then casts it to String. That detour and the redundant casts make a small block harder to read than it should be. I want the same names resolved, with the same fallbacks, in plain String-typed locals, so the code says what it means. Behaviour should not change.

Each of the two try/catch blocks sets an Object local, continuationResult or recoveryResult. The local gets either the canonical name from getCanonicalName() or a fixed fallback string if that call throws. After each block the value is cast into a String local, continuationClassName or recoveryClassName. Both sources already produce a String, so the Object type and the casts add nothing. I'll declare the two String locals at the top of the static block and assign them directly in both the try and catch branches. Then the intermediate locals and casts go away. The fallback strings, the boundary StackTraceElement built from the fresh exception's top frame, and DEBUG_FLAG = 0 all stay exactly as they are.

Definite assignment still holds, because every path through each try/catch assigns the local. The values don't appear to be read later in the block. That was true before as well, so nothing downstream changes. This matches similar cleanups in the service and listener code, where leftover temporaries get folded away. A test only has to confirm that the class still initializes without error and that DEBUG_FLAG reads 0. There is no new behaviour to pin down.